Reporting a road event with photos goes wrong in several ways. Calling setWarningText with 0, which is documented to hide the warnings, crashes instead. When a photo's file has disappeared, its thumbnail is removed, but its stored path and metadata stay behind, and the retake lands on a slot that now belongs to the next photo. An undecodable photo is deleted, but its metadata survives and shifts onto the wrong pictures. Deleting from the preview also leaves preview state behind. Thumbnails, paths and per-photo metadata need to stay aligned so reports carry the right pictures.

The easiest fault is in setWarningText. The doc comment says a resId of 0 or less hides the warnings. However, the method calls setText(resId) on warningTextTakePic, warningTextChoose and warningTextSelectRoad before it looks at the value, so a 0 reaches setText and probably throws a resource lookup error. I will only set the text when resId > 0 and leave the visibility logic as it is. That matches the comment, which says the text is updated and hidden otherwise.

The harder problem is that three parallel structures drift apart: bitmaps, the paths held by photoManager, and the roadEventPics metadata array. When a recorded path's file has vanished, the current code removes the bitmap and refreshes the adapter. It does not touch photoManager or roadEventPics, and selectedPicIndex still points at the removed position. Once the list shifts, that position holds the next photo, so the fresh capture overwrites it. I will delete the entry through photoManager.delete(selectedPicIndex, photoType) and shift roadEventPics down from that index, clearing the last element. Then I will move selectedPicIndex to bitmaps.size() so the capture goes into the add slot. The sibling view RoadConditionReportView gets the same treatment for packTaskInfos and selectedPosition, so the two views behave alike.

For an undecodable photo, handleSelectedPhoto's failure branch calls deleteCurrentPic, which shifts later bitmaps and paths down. The metadata has to shift with them, so I will shift roadEventPics from selectedItemPosition first. That name differs from selectedPicIndex, so I should confirm it is the same index the caller passes. The ordering also matters. Today handleSelectedPhoto runs before addCapturedPic, so if the photo is rejected, addCapturedPic then records metadata for a slot that was just removed. I considered teaching addCapturedPic to skip failed pictures, but swapping the order is simpler. Metadata is recorded first and the failure path removes it, and both calls still see the same selectedPicIndex. I will update the comment that describes the ordering.

Finally, the delete button in the preview only sets previewLayout to GONE. I will call hidePreview() instead, so it runs through the same path as the cancelled-capture case. That probably resets more than visibility, which I still need to check. Tests should cover these cases. setWarningText(0) must not throw and must hide the warnings. A missing-file slot in the middle of the grid must leave bitmaps, paths and roadEventPics aligned, with the next capture appended at the end. An undecodable capture must leave no stray metadata and must not shift later entries onto the wrong photos.